The persistence test for saved settings stores its basic-configuration server as a literal private network address. It should use an obviously made-up host name instead. Then the test data points at no real machine, and it shows that URL assembly works for named hosts too.

The test writes a basic-configuration JSON whose param1 is a numeric private address and param2 is a port. It then restarts the application and expects getBasicUrl() to return param1, a colon, the port and a trailing slash. Nothing in that expectation depends on the host being numeric. A real-looking address in shared test code invites confusion about whether something is actually reached. Swapping in a placeholder name keeps the check exactly as strong, and it also covers a host name. I am not touching the port, the centre URL, the MQ address or the equipment number. Only the input and the expected basic URL change, and they must change together.

I am also tidying the stub-server tests elsewhere, where several classes each rebuild the stub server on its old port. They will share one restartServer in AppRun. That helper is unrelated to this test's own restart(), which brings back the application rather than the server, so this file needs no change for it.